Image loading in the brand introduction screen, and in several mall and circle adapters, goes through calls to Glide that are hard to read and maintain. They should use Glide's ordinary, readable request API. Every image must still load the same way, with the same sizing and error drawables.

Right now BrandIntroduceActivity imports com.bumptech.glide.l and loads the brand logo with l.a(this).a(info.getLogo()).i().a(mEivImg). The single-letter names say nothing about intent. Going by the matching calls in the other adapters, i() looks like the bitmap request, d(w, h) like override, c(...) like error, e(...) like placeholder, and the final a(view) like into. Nobody can safely edit code written this way. I'll rewrite it as Glide.with(this).load(info.getLogo()).asBitmap().into(mEivImg) and change the import to Glide. This keeps the same chain and does not switch to another loader or add a wrapper, so behaviour stays the same and the change stays mechanical.

The same translation has to be applied consistently in MallClassifyBrandAdapter, CutPriceDeatailActivity, HomeCircleDynamicVideoAdapter and MallMultiListAdapter. Any other file that still imports the l class probably needs a check too. Some calls use l.a(...) and others l.c(...) as the entry point, and I still need to confirm that both correspond to Glide.with for the argument types involved. A quick check is that the project compiles and the logo still shows on the brand screen.